The invite code screen no longer builds against the current view binding. Its field names changed: the old status, expired and task images, the code list, the coupon intro and channel texts, the QR code image, the action text and the back button are all gone. The screen should use the current names and behave as before in every state: when activity_status is 0, when the coupon list is empty, and when codes exist. The status image, expiry note, code list, coupon intro, channel, QR code and the three click modes must all keep working.

The activity fills its page from inviteInfo in three branches. When getActivity_status() is 0, it sets a fixed image resource on a status image and shows only the task image. When the coupon list is empty, it shows the title, the expired image and dateText with getExpire_intro(). Otherwise it shows subtitleText, priceText and the code list, and builds or refreshes a MultiTypeAdapter8. After the branches it always fills the coupon intro, the channel and the WeChat QR code, then makes scrollContainer visible. onCreate sets up the list's LinearLayoutManager and attaches MyInviteCodeClickListener with modes 0, 1 and 2.

The problem is that the binding class now uses different field names. statusImage, expiredImage, taskImage, codeList, couponIntroText, couponChannelText, qrcodeImage, actionText and backButton no longer exist, so this file fails to compile. The counterparts in the current binding are badgeText, hintText, actionButton, extraText, statusText, tagText, cardContainer, dateText and footerList. Related screens such as HomePageActivity4 and MultiCallback need the same kind of renaming against their own bindings, so this is one piece of a wider pass.

I will follow the current binding names and keep each view's role exactly as it is. I could rename the layout ids back instead, but other screens already reference the new names, so that would break them. I keep the explicit casts to ImageView, RecyclerView and NestedScrollView. They probably matter because these fields seem to be typed loosely. The new names are often misleading: badgeText is used as an image, extraText as a RecyclerView, cardContainer as the QR ImageView. The casts make the expected widget type visible at each call site. I also need to import AppUtils2 from app.ui4. It is probably used elsewhere in the file against the renamed API, and I should check where.

One mapping needs care. The mode 0 listener, which used to go on actionText, now goes on dateText. dateText also receives the expire intro and has its visibility toggled in the empty-list branch. So in the status 0 and non-empty branches the mode 0 target ends up GONE. I need to confirm in the layout that the view behind dateText really is the intended action target. If it is a different view, I must pick the field that is. The renamed fields also have to resolve to views of the cast types, or the screen will throw a ClassCastException at runtime even though it compiles.

The rest stays as it is. The status-0 branch still does not read the coupon list. The subtitle is still built with StringUtils.surround from list.size(). The adapter is still created once and otherwise only notified. The intro, channel and QR fields are still filled in every state, and the scroll container is shown only after all of that.

A test should drive all three states. For activity_status 0, it should check that the badge image gets the resource and actionButton is visible while the list is gone. For an empty coupon list, it should check that titleText, hintText and dateText are visible with the expire intro. For a non-empty list, it should check the subtitle count, priceText and a visible list with its adapter set. In every state, statusText and tagText should carry the intro and channel, the QR image should load, and scrollContainer should end up visible. Clicking dateText, footerList and titleText should dispatch modes 0, 1 and 2.